The live-reply and leave-room callback classes point back to their owning objects through fields named like this$1, this$0 and val$callBack. So a chain such as this.this$1.this$0 gives no hint of what it reaches. Anyone reading or debugging these network callbacks has to trace the constructors to learn which object is the client and which is the caller's callback. These references should have plain, descriptive names, and the callbacks should behave exactly as they do now.

Today SubmitLiveReplyCallback keeps its creating LiveIdForSubmitCallback in a field called this$1. In turn, that class keeps the CCAtlasClient in this$0 and the caller's CCAtlasCallBack in val$callBack. On a transport failure, or when ParseUtil.getJsonObj throws on the body, the callback forwards code 1004 with the error message through CCAtlasClient.forwardCodeMessage. On a good parse it forwards null through forwardCallback. None of that logic is wrong. The problem is only that the names say nothing, and the same pattern appears in the Post, Send and LeaveRoom callbacks too.

I'll rename this$1 to liveIdCallback, and the outer fields to client and callBack. For LeaveRoomCallback the holder becomes leaveTask. I'll also update the constructor parameters and the comments that mention val$callBack. The rename has to land in the holder classes and their users at the same time, because these fields are package-visible finals read across classes. LiveIdForSubmitCallback and the other holders must rename client and callBack together with every reader, or the build breaks. I still need to search for other readers of this$0 or val$callBack, for example in LeaveRoomTask and the post/send holders. I'm not touching the PatchProxy guards, the method indices or the 1004 codes, so behaviour should stay the same. The test to keep is that transport failures and parse failures both reach the caller's callback as 1004 with their message, and that success delivers null.